The board record's fields are named `version` and `size`. In practice they carry the game identifier and the sender's running move count, so the code that checks incoming boards reads wrongly. Readers misunderstand which game a board belongs to and how stale or duplicate boards are rejected. The names should say what the fields mean, with no change in behaviour.

When a `GridRecord` arrives, `ChessCanvas` compares our `id` with `getVersion()` to see whether the board belongs to this game. For a kind of -1 it then accepts the board only if it is not our turn, `received` equals `getSize() - 1`, and `isValidGrid` passes. So "version" is really the game identity and "size" is really the count of moves sent so far. The comment even calls it "the sender's size", which misleads anyone reasoning about the rule that drops repeated or skipped packets. I rename the field, constructor parameter and getter to `gameId`/`getGameId` and `moveCount`/`getMoveCount`, and fix the comment to say "count".

This is a pure rename. The field order and types in `load` and `save` stay the same, so the serialised form does not change and records already on the wire still interoperate. Every caller of the old getters has to move over. That includes the canvas check, the tests asserting the move count after one and two moves and after "Resend move", and probably whatever code constructs outgoing records, which still needs a look. The existing tests should keep passing unchanged apart from the getter names. That confirms the count still starts at 1 and that a resend repeats the same count.